Nav can only produce fragments typed as BaseFragment, both from a registered FragmentProvider and from createFragment(). Code that works with the more general fragment type b.k.a.h_2 (for example dialog and target-fragment handling) cannot use Nav's fragments without casting. Nav should hand out the general fragment type.

Right now FragmentProvider.create(Nav) returns BaseFragment, and createFragment() asks the provider first. If the provider is missing or returns null, it loads className through AppUtil.loadClass and builds the fragment by reflection, passing this nav as its arguments. Both paths are typed as BaseFragment. Code elsewhere is moving to the general fragment API: setTargetFragment takes an h_2, and show is called on the real manager. So the BaseFragment return type is narrower than callers need. A cast at every call site would hide the mismatch. Widening the return type of the interface and of createFragment to b.k.a.h_2 fixes it once, at the source.

Existing providers that return BaseFragment should still compile, provided BaseFragment extends h_2. I still need to confirm that.

The reflection branch and the javadoc both still say "a class that is not a BaseFragment gives null". I need to decide whether that check should accept any h_2, and update the comment to match.

Callers of createFragment() that rely on BaseFragment-only methods will now need a cast or a different approach, so each one needs a look.

Tests should pin down three things:
- A provider that returns a plain h_2 gets that fragment returned unchanged.
- A provider that returns null falls back to reflection.
- An unsuitable class yields null.